The order-placement coroutine for foreign stocks is built against the wrong view model and does not line up with the fragment, which now fetches its order view model as OrderForeignStocksViewModel2. The after-success trade broadcast has to go through the helper that actually exists and be built from the view model's Application, so that the order flow compiles and screens listening for the added trade still hear about it.

Today placeOrderCoroutine takes an OrderForeignStocksViewModel. After a successful result it waits 3000 ms and then sends the "intent_broadcast_added_trade" broadcast through androidx.activity.result.g. The LocalBroadcastHelper for that call comes from viewModel.getBroadcastData(). The fragment now asks ViewModelProvider for OrderForeignStocksViewModel2 as its order view model, and OrderForeignStocksViewModel has become the sheet view model. So the coroutine's parameter type no longer matches what callers pass. I am changing the parameter to OrderForeignStocksViewModel2. The broadcast call moves to androidx.activity.result.c_2.g, a name whose meaning is unclear to me. The helper will be built from viewModel.getApplication(), the same way the other providers now get their Application.

I keep the order of outcome handling as it is: navlink first, then order id, then nudge, then a generic error. I also keep the delay. Some things still need a look. I have to check that getApplication resolves to a type LocalBroadcastHelper.getInstance accepts, and that every caller of placeOrderCoroutine now passes the new view model. A test should check that a successful result sends exactly one added-trade broadcast after the delay, and that a failure sends none.